The resource loader keeps its count of handled records in a variable named `codec`. The name says nothing about what the value means, so the pass-termination check is hard to follow. Rename it so the loop reads plainly, with loading behaviour left as it is.

In the loading loop, `codec` is reset to zero at the start of each pass. When `recordBuffer` holds data, it is set from `processChunk(resourceType, ...)`. It is then compared against `remaining`, and the loop breaks once it is at least that value. The comment beside that check already says the loop stops once all queued records are handled, so the value is clearly the number of records `processChunk` dealt with. Nothing about audio or encoding is involved. I'm renaming it to `handled` in every place it appears: the declaration, the per-pass reset, the assignment from `processChunk`, and the comparison. The `>=` test and the reset position stay exactly as they are.

This is a local rename with no effect on behaviour. It fits with similar cleanups elsewhere: `slotCounts` becomes `musicSequences`, and `pendingCode` becomes `pendingSound`. No test needs to pin new behaviour. A load that still completes and exits the pass loop at the same point is enough to confirm nothing shifted.